The generated deserializers for the wsdl2uddi messages (Unpublish_wsdl, Find_wsdlServiceInfo, WsdlDetail, Wsdl, Services and others) test the tokenizer's return value against a bare literal 3 to detect an element's closing tag. Some places carry a comment saying what 3 means and others do not. A reader has to guess or look it up, and a change to the tokenizer's codes would silently break every one of these checks. The end-of-element test should read as what it is and stay tied to the tokenizer's own definition. Parsing behaviour must not change.

In the Unpublish_wsdl deserializer, the public entry point calls the inner deserialize method and throws MessageProcessingException naming the unexpected element if the returned token code is not 3. Inside, before trying each child (authInfo in the urn:uddi-org:api_v3 namespace, then wsdlDetail in the wsdl2uddi namespace, each accepted under its own name or a mapped substitute), the code first checks that tok is not 3, so that an empty or already-finished body skips the name tests. The same literal appears in the same roles across the sibling deserializers. In several spots a comment beside it says "3 marks the closing tag of the element". That is not the only place its meaning is written down.

The problem is readability and coupling, not behaviour. The number means "end token" only because the Tokenizer happens to use that code. I mean to compare against Tokenizer.END_TOKEN. I will confirm that it exists with the value 3, since equivalence depends on that. Once the name carries the meaning, the "3 marks the closing tag" comment is redundant and goes. I could add a local constant in each deserializer, but that would duplicate the definition once per class and still not be tied to the tokenizer. Naming the tokenizer's own constant is the direct fix. The comparison itself stays the same: same operator, same position in each short-circuit condition, and the same ordering ahead of the namespace and mapping checks. So when the body has ended, getLocalName and the mapping lookup are still never consulted.

Other deserializers need the same treatment: Find_wsdlServiceInfo, WsdlDetail, Wsdl, Services and the rest not listed here. I should search the package for remaining bare "tok != 3" and "tok == 3" uses so that none are left behind. Some surrounding comments still say things like "when tok is 3" or "code 3 must follow the last child". Those now slightly mismatch the code, and I may reword them to refer to the end token. Each file needs Tokenizer imported or already in scope, otherwise the build fails.

Because behaviour must be identical, tests should pin the existing outcomes. An unpublish_wsdl with authInfo and wsdlDetail parses fully. An empty unpublish_wsdl returns an object with neither field set. An extra trailing child still raises "Unexpected input element" with its namespace and local name. A mapped substitute for authInfo is still accepted. Running the existing suite for the sibling deserializers covers the rest.